The alarm PendingIntents for the daily reward reminder and the general notification are created with no mutability flag. On Android 12 and newer that makes the app crash when it schedules them. They should be created immutable, and tests should check that.

Today both RewardNotifManager and GeneralNotifManager call PendingIntent.getBroadcast with flags set to 0. From API level 31 a PendingIntent has to declare mutability, so these calls throw once the app targets that level. Neither alarm needs a fill-in intent from the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The flag only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and pass 0 below that. GeneralNotifManager builds the intent in two places, cancelNotif and scheduleNotif. Both must use the same flags, otherwise cancel may not match the scheduled alarm.

In the notifications test, after scheduleDailyRewardNotif runs, I assert that the alarms for both GeneralNotifManager and RewardNotifManager carry immutable operations, using Robolectric's shadow isImmutable. Then the existing firing and posting checks continue. This pins the requirement for both receivers in one scheduling path.